On the tournament statistics screen, choosing an earlier season in the season picker does not bring up that season's own standings. Picking 2024/2025 should replace the current table with the 2024/2025 one, and that season should be named on screen. Without this, the picker misleads users into reading this season's numbers as last season's.

The statistics screen test checks the current table today: Зенит is present, and Спартак's row is "Спартак\n1.\n18\n11\n4\n3\n+14\n37\n". After that it opens the calendar and expects "Завершён" with Локомотив. Nothing in it exercises the season spinner, R.id.spr_statistics_right. I want a check that picking another season actually reloads the table. The fix itself is probably in the fragment's selection listener, or in how the request carries the season id, and that still needs a look. A spinner selection can fire during setup, so the listener probably ignores selections that are not user-driven. That is why the test sends an ACTION_DOWN touch before calling setSelection(1).

The test should pin three things. The 2024/2025 label must appear. Зенит's row must read "Зенит\n1.\n30\n20\n7\n3\n+38\n67\n". The current season's "+14" must be gone, which proves the table was replaced and not appended to. It waits on "Зенит\n1.\n30\n" so the asynchronous reload can finish. The calendar check then runs after the season switch, which also covers that path. The fake backend data for that season probably needs adding too.